When a lookup fails partway through reading the reply, the network stream is left open, and the "Error" result reaches the owner twice. The loader should always release the connection and report a failure exactly once.

Right now the loader opens the URL's stream and reads it line by line into rawLines and cacheContent. It calls stream.close() only after the loop finishes normally. If readLine throws, the close is skipped and the connection leaks. The catch block then replaces rawLines with a single "Error" entry and calls owner.publish. Because it does not return, control falls through to the `mine == owner.requestCount` check, and the same error vector is published a second time.

I'll wrap the reading loop in try/finally so the stream closes on both paths. Keeping the close inside the existing outer try means a failure in close is probably still handled by the same catch. I'll add a return at the end of the catch so the error is published only once. The success path does not change: lines are still collected, the length check still comes before any caching, and the requestCount check still applies. A test should force a read failure and check two things: the stream gets closed, and publish is called once with the "Error" vector.